SchemeFilterActivity routes incoming http, https and merchant links through `v_2.a(...)`, an unclear helper that lives under an `androidx.room` package and has nothing to do with Room. Navigation should go through ARouter's normal entry point, the same way as the other screens that are being cleaned up, so that readers can tell what the routing does.

Today the scheme switch builds the "/webViewModule/webview" route with `v_2.a`. For http and https it passes the full `mUri` string as "url" and then calls `finish()`. For merchant it passes `mUri.getAuthority()` as "appId" and does not finish. It is unclear what `v_2` is beyond a route builder, and its package is misleading. I will call `ARouter.getInstance().build(...)` directly, keep the same extras and `navigation()` calls, and drop the `androidx.room.v_2` import. I am not going to write a new local helper, because that would just be another layer of indirection.

The `ARouter` class is probably already imported here, next to the `Autowired` annotation import, but that needs a check. AddBankAccountActivity is in the same state. The other activities and MyWalletFragment that use `v_2` get the same swap with an explicit import. A test should check that an https URI opens the webview route with the "url" extra and that the activity finishes. It should also check that a merchant URI sends its authority as "appId".